Several composable-invoker classes, ScreenContentAction among them, declare their callback parameters, fields and casts with the unclearly named interfaces be.a_2, be.c_2, be.e_2 and be.f_2. They do not use the standard Kotlin function types. Lambdas coming from Kotlin code, or from anything that expects kotlin.jvm.functions types, do not fit these signatures cleanly, and the names hide each callback's arity. The wanted outcome is that these classes implement and accept the standard Kotlin function interfaces of the matching arity. The shared Object fields must still cast back correctly for every variant.

ScreenContentAction implements be.e_2 and serves two composables, chosen by the variant field. The variant-0 constructor takes onClick and onDismiss as be.c_2. Its invoke branch casts $onClick and $onDismiss back to be.c_2. The variant-1 constructor takes two be.a_2 actions and a be.e_2 content lambda, and its branch casts $onDismiss, $actions and $style to those types. From how they are used, the arities are plain. The class's own invoke takes the composer object plus a changed value, so be.e_2 is a two-argument function. be.c_2 is single-argument and be.a_2 takes none. In DispatchCallback, be.f_2 appears where a three-argument function fits.

The problem is that these interfaces are not the standard ones. So I map each one by arity: be.a_2 becomes kotlin.jvm.functions.Function0, be.c_2 becomes Function1, be.e_2 becomes Function2 and be.f_2 becomes Function3. I do this everywhere they appear, in implements clauses, constructor parameters, typed fields and invoke casts. I considered adding adapter wrappers around the existing interfaces, but that leaves two parallel type families and an extra object per callback. Swapping the types in place is simpler. The other opaque types, such as z2.k0_2, d2.a_2, o2.j_2, r1.q_2 and f1.p_2, keep their types here, since they are not function interfaces.

The sharp edge is the Object slot layout. Each constructor stores values into fields that invoke later casts to a fixed type. If a constructor parameter changes type but the matching cast does not, or the reverse, the call compiles but fails with ClassCastException at runtime, and only for that variant. So for every variant I need the constructor parameter type and its cast in invoke to line up. The same applies in PlayerScreenInvoker, DispatchCallback and PanelLambda, which change in the same way. Whatever constructs these classes, and whatever the target composables declare, must also move to the standard types. That still needs a look across the project, including whether any be.* references remain.

A test should build each variant of each class with simple lambdas and run invoke with a composer and a changed value. It should check that no cast fails and that the target receives the callbacks it was given. It should also check that each instance is a kotlin.jvm.functions.Function2.